The playback screen is out of step with the rest of the app. Other screens now share one activity base class, one set of utility helpers (logging, preferences, database access, screen size) and one image manager, and the mockup gesture and transition types and the element data fields have new names. Playback still refers to the old classes and members, so it no longer builds against the current code. Bring it in line with the shared versions so it compiles and behaves as it does today: same navigation, transitions, link preloading, first-run help and mockup info dialog.

Right now the activity extends BaseActivity and leans on helpers from com.obtato.pop.f: CommentCoordinateHelper turns cursor rows into ElementData, ContextHelper gives the screen size, MockupRepository supplies orientation, mockup size and the preload query, PrefsStore holds the first-run flag and Logger does logging. Images go through a loader typed c.a.a.a.i, with options of type c.a.a.a.e set through methods named c, b and a. It is unclear what those calls do just from their names. Gestures and transitions use GestureType and TransitionType, and elements are read through isBackLink, targetMockupId and hasAction(). The rest of the app has moved to PopActivityBase, the com.obtato.pop.util helpers, MockupGesture and MockupTransition, so this file has to follow.

Most of the work is a straight rename where the behaviour should not change. Logger.debug and Logger.error become Log.d and Log.e. The preference getter and setter become PreferenceUtils calls with the same key. The screen size now comes from ViewUtils.obtainDisplaySize. Orientation and mockup size come from DatabaseUtils. The coordinate helper becomes IosCoordinateHack, and its restoreState, saveState and readElement map to onCreate, onSaveInstanceState and onRead. On ElementData, isBackLink becomes auto_link_back, targetMockupId becomes link_mockup_id and hasAction() becomes linked(). The screen-name override becomes getActivityName to match the new base class. The loader's CursorLoaders move from PopProviderContract to PopContract. For the mockup query I use buildMockupBasicUri.

The image options are the step I can check most easily, because the new ImageAttribute methods say what they do. I map the old calls to setApplyWithAnimation(false), setLoadFromThread(preload), setMaxSize(screen width, screen height) and setDoneScaleType(FIT_CENTER), and fetch with getImage. I need to confirm that the old argument order matches: the two booleans and the x,y pair have to end up in the same places as before.

The link preloading in the element binding used MockupRepository.queryMockup, which has no counterpart among the new helpers. Rather than add a wrapper for a single call, I query the content resolver directly with PopContract.buildMockupBasicUri(projectClientId, link id) and a projection of just url. The conditions stay as they are: skip back links, skip empty link ids, and stop once maxPreloads (3) is reached. The mockup info dialog moves from constructing MockupInfoDialog with the activity to MockupInfoDialogFragment.getInstance(clientId), still shown under its class simple name.

The loader code refers to MockupProjection and ElementProjection, so I declare both inside the activity. The mockup cursor is read by position. Index 0 is used as the mockup client id, both in the log line and as the panel tag that the two-finger tap reads. So the mockup projection has to start with client_id, followed by url, w, h and local_image. The element projection lists client_id, x, y, w, h, link_to, is_auto_link_back, transition and gesture, and both use the selection argument "0". I still need to check whether onRead looks columns up by name or by position. The IllegalArgumentException catch suggests lookups by name that throw when a column is missing, which would make a wrong projection show up as a logged error instead of a crash.

Tests should cover the following. A tap on a back-link element goes back whatever its gesture is set to. A matching gesture on a linked element navigates with that element's transition. Going back pops the transition history. No more than three link targets are preloaded. The help screen opens only on the first preview, and the flag is stored afterwards. The project id and helper state survive a recreation. The info dialog opens for the mockup id held in the panel tag.